Three of the app's dialog fragments each carry their own copy of the same Hilt wiring. These are the share dialog base, the schedule dialog base, and the schedule picker. Each copy holds a fragment component manager, a one-time injection flag checked in onAttach, and an override of Hilt's view-model factory. The copies differ only in which injector interface they cast to. Keeping them identical by hand is error-prone, and adding another dialog means pasting the block again. The wiring should live in one place so that each dialog only states how it gets injected.

ShareBaseFragment extends AppCompatDialogFragment and implements GeneratedComponentManager<Any>. It lazily builds a FragmentComponentManager and returns its component from generatedComponent(). In onAttach it calls super, then, guarded by an injected flag, casts the component to its own Injector and calls inject(this). It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. ScheduleFragmentBase and SelectScheduleDialog repeat this exactly. The only difference is the Injector type, and it has to stay per class because the component implements each interface separately.

I'll pull the shared part into an abstract base, InjectingDialogFragment in a base package. It owns the component manager, the flag, onAttach and the factory override. It declares a protected abstract inject(component: Any), which it calls once with generatedComponent(). Each dialog then overrides inject with a single cast to its own Injector. I considered one common injector interface, but that would change what the component must implement, and the per-class interfaces are probably referenced from component declarations. A hook keeps them untouched. The order stays the same: super.onAttach first, then injection at most once per instance. Injection therefore still happens before onCreateDialog and before any viewModels lookup.

In this file the Context, AppCompatDialogFragment, ViewModelProvider and dagger imports go away, and the base import comes in. The state fields titleRes, messageRes, action and lceView stay as they are. Subclasses of ShareBaseFragment need a check that none of them override onAttach or defaultViewModelProviderFactory in a way that relied on the old placement. A test should attach a subclass twice and confirm inject runs once. It should also confirm that view models resolve through the Hilt factory.